The custom serializers for Matrix and Rect still build their descriptors through `StringDescriptor` from the internal package and the `withName` helper. These no longer fit the kotlinx.serialization version we are moving to. Both serializers should compile against the new library and keep encoding each value as its short string form.

`MatrixSerializer` currently declares its descriptor as `StringDescriptor.withName("Matrix")`. That pulls a descriptor object from `kotlinx.serialization.internal` and renames it with an extension. Depending on an internal class is fragile, and with the library upgrade it probably no longer compiles. The public way to describe a string-backed primitive is `PrimitiveDescriptor(name, PrimitiveKind.STRING)`. It gives the same meaning: a primitive string kind with the serial name "Matrix". So I swap the construction and the imports and leave `serialize`, which still calls `encodeString(obj.toShortString())`, unchanged. I'm not wrapping the old descriptor in a custom `SerialDescriptor`, because it would only repeat what the library now offers.

`RectSerializer` has the identical pattern and gets the same treatment with the name "Rect". The deserialize paths in both files, and anything else using `withName`, still need a look. A test should round-trip a Matrix and a Rect through a string format. It should also assert that the descriptor's serial name is kept and its kind is `PrimitiveKind.STRING`.